On the oil drill screen, the extract button does not come back once the drill has enough oil for a bucket if it was hidden, for example because the screen was opened with an empty tank. It should appear whenever the procedure allows extraction and hide again when it doesn't.

The extract button in OilDrillGUIScreen sets its visibility flag f_93624_ from ShowButtonOilProcedure inside its m_87963_ override, then calls the superclass. As I read it, m_87963_ draws the widget body and is probably only reached from the outer m_88315_ render when the button is already visible. If so, a hidden button never runs the override and never re-checks the procedure. When the screen opens with too little oil, the button stays hidden for the rest of that screen even after the tank fills.

I'll move the same override, unchanged, to m_88315_. That way the flag is recomputed every frame before the visibility check decides whether to draw. The button still hides again when the procedure says no, for instance after a press drains the tank below a bucket. A test should open the drill, render with an empty tank and assert the button is invisible. It should then fill the tank past a bucket, tick the server, render again and assert the button is visible, and check that pressing it yields one oil bucket.